Several drone-storage methods have names that contradict what they do. One named like a text fetch actually sends a drone delete request, and a "retry flag" call actually removes the local row. Callers such as the manage-drones screen read wrongly. Names should match behavior, with nothing else changing.

When a guest removes a drone on this screen, the code calls flagForRetry. That method skips a null entity, and for a stored one (the q() check) it calls o(), which probably removes the row. Signed-in users go through fetchRawText, which only forwards the authorization header and the identifier to apiService.deleteUas. Meanwhile the existing deleteIfSaved calls p(), which looks like an update. So one name describing a delete sits on an update, and the real delete hides behind a retry name. I'll rename fetchRawText to deleteUas, deleteIfSaved to updateIfSaved, and then flagForRetry to deleteIfSaved. I'm not adding thin wrappers, because keeping the misleading names would leave the confusion in place.

The order matters. deleteIfSaved must be freed up before it is reused, and every caller has to move in the same step. Otherwise an old deleteIfSaved call would quietly start deleting instead of updating. AddUasPresenter's registerUas and updateUas, plus its javadoc, need the swap. The same repository also has renamePlan, which actually sets the flight status, and deleteOperation, which saves. Those become updateFlightStatus and saveOperation, and LocateMapPresenter and LocalStorageTest follow. Behavior must stay identical, including the null tolerance of the delete path. The tests should still show that a status update changes the stored row and that saved log entries get distinct ids.